In the wallet screen, tapping the avatar always opens the history screen through a direct, hard-coded jump. That tap should instead follow the app's shared navigation route for this action, so the wallet's avatar leads where the app's common routing sends it and stays consistent with other entry points.

Right now the click action set on binding.avatarImage in WalletActivity builds an Intent for HistoryActivity and starts it directly. That ties the wallet to one concrete screen, separate from the switch-style action objects the app uses elsewhere. Other screens are moving the same way: playlist taps now go through small action classes keyed by an integer. I want the avatar to use ProviderSwitch with the action code for this route, 18, and call invoke().

I'd rather reuse ProviderSwitch than add another local intent helper, so any later change to where this action leads happens in one place. I still need to check which case 18 selects inside ProviderSwitch and that it accepts this activity as its host, because a wrong code would quietly send the user somewhere else. After this, HistoryActivity is probably no longer referenced in this file, so its import likely needs cleanup. A test should tap the avatar and check that the intent started matches the one ProviderSwitch produces for action 18.